The subscription screen's fragment has two names that mislead readers. The constant holding the argument key for the "anything bought" flag is misspelled (ANYBOUHGT_KEY), and the colour used for the white text shadows is named as if it were a resource id (colorWhiteId), though it is a parsed ARGB colour value. This is a readability cleanup that is part of a wider tidy-up across the fragments. Behaviour must not change. The stored bundle key string stays "anyBoughtKey", and every shadow keeps the same colour and offsets.

SubscriptionFragment passes two values through its argument Bundle, the anyBought flag and the alphabet count. newInstance writes them under ANYBOUHGT_KEY and ALPHABET_COUNT_KEY, and the code that reads them back later uses the same constants. The boolean constant's name has transposed letters, while its value, "anyBoughtKey", is spelled correctly. I want the identifier to match the value, so I'll rename it to ANY_BOUGHT_KEY. The underscore also puts it in line with ALPHABET_COUNT_KEY.

The string value itself must not change. A Bundle saved before an update and restored after it, for example when a fragment is recreated from saved state, would lose the flag if the key differed. Because I leave "anyBoughtKey" alone, this is a pure compile-time rename. The constant is private, so only this class refers to it. The write in newInstance and the read in the argument-handling block both switch to the new name. There may be a third use somewhere I haven't looked, and the compiler will catch it if so.

In initTextViews there is a local named colorWhiteId. It holds the result of Color.parseColor on Utils.getInstance().getColorWithAlpha(0.29f, "ffffff"). That is a packed colour int, not an R.color id. The "Id" suffix invites someone to pass it to getResources().getColor(), which would be wrong. It is used only as the shadow colour for allCartoonsOneTextview, allCartoonsTwoTextview, oneMonthTextView and halfYearTextView, each with setShadowLayer(1, 0, 1, ...). I'll call it whiteShadowColor, next to the existing shadowColor local, so the two read as a pair. I considered inlining the expression at each use instead. I rejected that because it would call getColorWithAlpha and parseColor four times and repeat the 0.29f alpha in four places.

The sibling fragments are getting the same kind of cleanup. SmallPopupFragment fixes the serisArticleId parameter name. It also makes packageDescription a plain description, because the value comes from the serie article rather than a package. The boxed Boolean locals around checkInternetConnection become primitive boolean. In LimitedFragment, mPaddingWidth and mPaddingHeight used identical values in both branches of their isTablet() ternaries. The lines that define them are being deleted, and the build will show whether anything still refers to them. PackageCellFragment returns the cache lookup directly. None of these touch SubscriptionFragment, so I'll keep my edits here to the two renames.

For edge cases, argument handling with no Bundle is unchanged. When getArguments() is null, anyBought stays false, and a zero or negative alphaCount still means there are no alphabets. The rename does not touch that logic. The shadows for ribbonTitleTextView, which uses its own colour rather than shadowColor, and the others that use shadowColor are left as they are.

No new test is strictly needed, since nothing observable changes. If I add one, it should call newInstance(true, n) and check that the resulting arguments contain the boolean under the literal "anyBoughtKey". That pins the key value itself, so a later edit cannot quietly change the string while renaming. It should also check that anyBought reads back as true once the fragment processes its arguments. A compile of the module confirms no stale references to either old name remain.